The WebView screens still pick between two branches based on whether the device is below Honeycomb, yet both branches now make the identical loadDataWithBaseURL call. The dead version check and the unused Build import make the code misleading and should go, with loading behaviour unchanged.

In WebParkActivity the parking HTML goes into webContainer through an if/else on Build.VERSION.SDK_INT against HONEYCOMB. Both arms call loadDataWithBaseURL with a null base URL, GlobalVars.parkingHtml.getContent(), "text/html", "utf-8" and a null history URL. The comment above already says every API level uses that call, so the branch decides nothing. It looks left over from when the arms differed. I could keep the check in case a version-specific path is needed again, but that just invites someone to think the arms still differ. I'll collapse it to the single call and drop the android.os.Build import, which only the check used here.

The same dead pattern appears in the other web-content activities, PopupDialog, NewsletterArchActivity and ChildrenActivity, so I'll clean them up together. Before removing the Build import from each file, I still need to confirm nothing else in that file uses Build. Behaviour is meant to stay the same. A test should show that the HTML still loads as text on both old and new API levels, including content with '#' or '%'.